In GoogleDriveProvider, two private members have names that say nothing about what they do, and one is actively misleading. The field that holds the sign-in callback while the user picks an account or approves consent is called callback2. The method that lazily builds and caches the Drive service is called prefs(), which suggests preference storage. Anyone reading the sign-in resume logic, or tracing where the service comes from, gets misled. I want both renamed to say what they are, with the comment that mentions them brought in line. Behaviour stays exactly the same.

The provider keeps a Callback field that startSignIn assigns before calling signIn. When onActivityResult handles request codes 301, 302 and 303, it reads that field to resume sign-in or to report failures such as "No account selected", "Google Play Services not available" and "Authorization denied". The field is named callback2. That name hints at a second callback somewhere, when really it is the callback waiting for an outside activity to return. There is also a private method, prefs(). It builds the com.a.a.aj.a Drive service once a credential exists and caches it in driveService. listFiles-style code and createUploader both call it to get the service, and revokeToken's comment refers to it. The name has nothing to do with preferences, and that is confusing because this class does use real preference helpers, putPref and removePref, right nearby.

Nothing is broken at runtime. The problem is only readability. A maintainer can easily mistake prefs() for something that reads stored settings, and skip it while hunting for where the service gets created or why createUploader returns null before sign-in.

I'll rename the field to pendingCallback, which matches its role: it holds a callback pending the result of an account picker or consent screen. I'll rename the method to getDriveService, which says what it returns. The method stays private and the field stays private. Both renames stay inside this file, and no other code file changes, so no callers elsewhere need updating. I'm not merging the field with the callback parameter or restructuring the caching. That would change behaviour, and the goal here is purely naming.

Every use has to be covered. The field appears in the 301 branch (resume and failure), the 302 branch (resume after RESULT_OK and the Play Services failure path guarded by !handled), the 303 branch (resume and denial), and the assignment in startSignIn. The method is called from the file-listing code, from createUploader, and at its definition. The comment in revokeToken that says the next prefs() call builds new objects has to say getDriveService() instead, or it will point at a name that no longer exists. I should also check for any other textual references to prefs or callback2 in this class, such as javadoc or log strings. The compiler catches any missed code reference, but it will not catch a stale comment.

Edge cases are unaffected because the logic stays the same. Null checks on the callback stay in every branch. The service is still only built when driveService is null and credential is non-null. revokeToken still clears credential and driveService so that the next call rebuilds them.

There is no new behaviour for a test to pin down. The existing behaviour is still worth covering: createUploader returns null before a credential exists, and a result for request 303 that is not RESULT_OK delivers "Authorization denied" to the callback passed to startSignIn. A build that compiles, plus those tests passing unchanged, is enough to confirm the rename is purely mechanical.